When a peer joins or rejoins a room, the plugins controller compares the locally active plugins with the plugins in the room's state. If a plugin is active locally but the server no longer lists it, that sync can fail partway instead of closing the stale plugin and enabling the ones the server lists. Both the room-node and socket-service controllers need to survive this case. The room-node controller also has to work again with the reworked room node socket, plugin base class and join-listener store. It should be constructible only from inside the SDK.

On room join, `RoomNodePluginsController` fetches `GET_ROOM_STATE`, gets the server's plugin ids, and loops over `activePluginMap.keys`. It deactivates each id that is missing from the server's set, then enables the server's list. The local deactivation removes the plugin from `activePluginMap`. Because the loop walks the map's live key view, removing an entry mid-iteration probably throws a concurrent-modification error, or at least skips entries. A single stale plugin is enough to abort the sync. `SocketServicePluginsController` has the same loop over `activePluginMap.keys`, so it needs the same fix.

I'll take a snapshot of the keys with `toList()` before looping in both controllers. I could instead remove through an explicit iterator or compute the stale ids with a filter first. But the removal happens inside the base class's teardown, not in the loop, so an iterator can't be used. A snapshot is the smallest change that separates reading the keys from changing the map.

The rest is alignment with reworked collaborators. The `RoomNodeSocket` interface now exposes `sendMessage(apiMethod, payload)`, which returns the ack text and throws on error. It also has `sendMessageSyncGeneric(payload)` for raw object messages and `addMessageEventListener` for subscriptions. The interface keeps default shims such as `addEventListener` and `sendRequest`. I won't lean on `sendRequest`, because it wraps `sendPacket` and returns a `Result`. Switching to it would change how errors flow. The existing code relies on exceptions: `activatePluginLocally` and `deactivatePluginLocally` catch them and return Failure, while the room-join path lets them reach the caller on purpose. Calling `sendMessage` keeps exactly that behaviour.

The store now uses `setListener` and `clearListener` instead of `register` and `clear`. The base class takes its notifier as `flutterNotifier`. The local teardown-and-notify step is now `disablePluginLocallyAndNotify`, and the overridable socket-backed removal is now `deactivatePluginLocally`. The naming is easy to confuse. The override still sends `REMOVE_ROOM_PLUGIN` over the socket, while `onDisablePlugin` and the join sync must call the local teardown. I'll check every call site against that split. Elsewhere, the socket event type moves to `events.SocketEvent` and the plugin payload type becomes `WebSocketPluginMessage`. The room-state payload is cast to `RoomState`, and its `roomState.plugins` is read as before. The constructor becomes `internal`, since `DytePlugin` and its controller wiring live inside the SDK. Any other place that constructs this controller or calls the old socket methods still needs a look.

There are edge cases to keep. `onPluginSocketMessage` still drops a payload without an `"id"`, and `jsonPrimitive` still throws for an object or array id. Replies relayed through `sendMessageSyncGeneric` still go through `parseToJsonElement(...).jsonObject`, which throws on non-JSON or non-object replies. The join sync still deactivates before enabling, and socket or parse errors there still propagate.

A test should run a room join with two locally active plugins where only one appears in the room state. It should pin down that no exception escapes, that the missing plugin is torn down and its disable is notified, and that the listed one stays active. A second case should cover every active plugin being absent, so the map empties during the loop. The same pair of cases belongs on `SocketServicePluginsController`. I'd also check that `onCleared` clears the join listener before the base cleanup runs.